In the report-today presenter, the four request methods all name their string argument `userName`, though none of them takes a user name. The two report-list searches pass the value to the generic PC HTTP GET helper as the request address. The two organization lookups send it to the data manager as an organization id. The contract interface is also inconsistent, calling the search arguments `startTime`. These misleading names make it easy for callers to pass the wrong value. Each parameter should be named for what it really carries, matching across the contract and the presenter.

Right now `searchPersonalReportWorkList` and `searchTeamReportWorkList` each take a `userName` and pass it as the second argument to `AppUtils2.requestPcHttpGet(dataManager, ...)`. They then apply `RxUtil.rxSchedulerHelper()` and subscribe with a `BaseConsumer<String>`. Their comments say they send the same request and differ only in which view method gets the result. That argument is the URL to fetch, so `userName` is wrong. `selectOrganizationConciseList` and `selectOrganizationDeptList` also take `userName`, and pass it next to the token from `SPUtils.newInstance().getToken()` to the matching `dataManager` call. The contract already declares those two with `organizationId`, so the presenter simply disagrees with its own interface. The contract's `startTime` for the two searches is wrong as well.

The fix is a pure rename: `url` for the two search methods and `organizationId` for the two organization methods, in both the contract and the presenter. I also want to update the explanatory comment that mentions "userName as the second argument". Otherwise the comment keeps the old confusion alive. Java does not bind parameter names across an interface and its implementation, so this changes no behaviour. Signatures, types, the request chains and the consumers all stay as they are. I am deliberately not merging the two near-identical search methods into one. That would change the contract's surface and the view routing, which is beyond a naming cleanup.

Other code still needs a look. The call sites in the view or fragment should really build and pass a URL, not a start time or user name. That mismatch is the thing the old names could hide. Any implementation of the contract other than this presenter should probably use the same names. There is no new behaviour to test. At most, a test should confirm that each search forwards its argument unchanged to the GET helper and that each organization lookup forwards its id to the data manager with the token.